The Character interface has two accessors for the object a character is standing on, and their names are misleading. They are createHitbox(), which returns that object, and setMovement(...), which stores it. Nothing is created and nothing is a movement. Every implementation simply keeps the value in a platform-like field. Anyone reading the collision and falling logic, the debug HUD or the AI chase task has to know this by heart. I want the pair renamed across the interface, every actor and every caller, so that the names say they get and set the platform. Behaviour must not change.

Right now the Character interface exposes `GameObject createHitbox()` and `void setMovement(GameObject)`. In every implementation I'm touching, they only read and write a stored field: `platform` in SteeringEnemyActor, AliceActor, SashaActor, SashaKnight and SashaKnight2, and `groundPlatform` in KnightActor. The getter casts the field to GameObject. The setter assigns it.

The helper code uses this value throughout, as the object the character stands on. `staysOnPlatform` compares the character's x and z edges against its edges. `landOn` stores it. `updateFalling` clears it when `rectangleOverlaps` fails. `stopBelowCeiling` computes an extension from its y and height. `isStandingOn` checks overlap. The problem is only the naming. `createHitbox()` sounds like it builds a new object on each call, when the helpers call it several times per expression and rely on getting the same stored instance. `setMovement` reads like a velocity or motion setter, not "stand on this".

I'm renaming the pair to `getPlatform()` and `setPlatform(GameObject)`. Those names match the field most implementations already use, and they match how the comments already talk about the value ("whatever they were standing on", "the object it stands on"). I thought about keeping the old methods as deprecated delegates. Character is an interface and all the implementors I know of are in the project, so a clean rename is simpler and doesn't leave two names for one idea. I'm also not caching the platform into a local in the helpers. That would change the shape of the code beyond a rename, and for a plain field getter it buys nothing.

The semantics have to stay identical. In `updateFalling`, clearing the platform when the character no longer overlaps it still has to let the second null check pass in the same call, so falling can begin immediately. In `landOn`, the platform is set before `isEnabled()` is checked, and that ordering matters according to the comment, so I keep it. In `staysOnPlatform`, a null platform still means any move is allowed. The strict `>` and `<` edge comparisons in the direction of motion stay exactly as they are.

Everything that calls the old names has to move with the interface. That means all six actor classes, the `standOnSome` debug text in BattleScreen and KofGameScreen, and ChaseTask, which reads the platform as a Spatial for its bounding-box check. In SashaKnight the comment referencing `setMovement` should name `setPlatform`. The parameter names in the implementations (`newMovement`, `movement`, `standingGround`, `object`) don't affect callers, so I'll leave them. There may be other implementors or callers elsewhere in the project, and the compiler will flag any I miss, but I still need to search for stray string or reflection references. Anything reflective would probably break silently.

No new test is strictly needed for a rename, but a few checks would pin down that nothing shifted. After `landOn(c, m)`, `getPlatform()` returns `m`. `updateFalling` clears it once the character no longer overlaps. `staysOnPlatform` returns true with no platform and false when moving further past an edge. `isStandingOn` agrees with `rectangleOverlaps` against the stored platform. Running the existing suite and a quick build should confirm every implementor and caller compiles against the new names.